On MainActivity, the field of type ConfigStore is called `downloadManager`, and the interstitial ad field is called `adManager`. Neither name says what the field holds, so code like the rating-prompt logic is misleading to read. Both fields should get names that match their contents, with behaviour unchanged.

At present, HideProgressTask reads `progress` and `enabled` from `activity.downloadManager.config`. When progress is exactly 0 and enabled is true, it shows the rating layout, clears `enabled` and calls `save()`, so the prompt appears at most once. The object behind that name is a ConfigStore that persists settings and download records. It does not manage downloads. That makes the name misleading, and `adManager` has the same problem, since it holds an interstitial ad instance. I'm renaming the fields on MainActivity to `configStore` and `interstitialAd` rather than adding accessors, because every caller already reaches the public fields directly.

Since these are public fields, every reference has to move with them. That includes the purchase handling and `loadInterstitialAd` in MainActivity, DownloadAdapter's status copy, HomeFragment's record creation, MenuClickListener's delete path, this task, and the tests. Other files I can't account for here probably also touch these fields, so the compiler will catch any I miss. The logic itself doesn't change. For tests, the existing rating test should still show that the prompt becomes visible and `configStore.config.enabled` ends up false after the first finished download. The ad tests should check `interstitialAd`.